In this custom EditTextView, choosing the NUMBERPASSWORD or TEXTPASSWORD input type does not give a proper masked password field. The keyboard and masking come out wrong. Each password mode should act like a normal password field: digits only for the numeric one, text for the text one, with the characters hidden.

Right now the switch that sets the input type on etv hands setInputType the bare variation constants for the password cases. Those are TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. A variation only means something when it is combined with a class. On its own, the value has no class bits, so Android does not read it as a number password or a text password. The keyboard and the transformation method then come out wrong, and input probably isn't masked. The plain NUMBER and TEXT cases already pass their class constants, so only the two password branches are broken.

The fix is to OR each variation with its class. NUMBERPASSWORD gets TYPE_CLASS_NUMBER and TEXTPASSWORD gets TYPE_CLASS_TEXT. Setting a transformation method by hand would only cover masking and still leave the keyboard wrong. The combined flags give both the right keyboard and the masking. Nothing else needs to change. A test should check that etv's inputType equals the combined value for each password mode, and that the text is shown masked.